When scheduling a monthly backup, the date picker lets the user choose a year, month and day, but only the day is kept. Picking a date in a later month still schedules the first backup in the current month's calendar context. The chosen year and month should be honoured, so the first monthly backup lands on the exact date the user selected.

In the preferences fragment, the onDateSet callback receives year, monthOfYear and dayOfMonth. It only does calendar.set(Calendar.DAY_OF_MONTH, dayOfMonth) and stores the day under "day". Year and month are dropped, so the calendar keeps whatever month it already had. Using calendar.set(year, monthOfYear, dayOfMonth) applies the full selected date. I still persist only the day in preferences, because the stored value ("day 21:45") describes the monthly recurrence, not the first occurrence. Whatever later reads the calendar for the alarm probably needs a quick check to confirm it doesn't reset the month itself.

The existing test couldn't catch this. It picks day 1 (or 2 when today is the 1st) in the current month and asserts only DAY_OF_MONTH on the alarm. I'll move the test to next month: take Calendar.getInstance(), add one month, and choose day 1, or 2 if that date is itself the 1st. Adding a month can clamp day-of-month, but the chosen day is always 1 or 2, so that doesn't matter. The test should assert year, month and day of the alarm together, comparing them as List.of triples so a mismatch shows all three fields. It should also keep the stored "day 21:45" check and the snackbar text check.